The reader settings dialog takes its voice information from a separate voice manager's voice-list stream, while the settings screen and the voice picker follow the app's single speech manager. The dialog should track the voice actually in use, so that it stays consistent with what the user picks elsewhere.

Today the dialog subscribes on every resume to VoiceManager.getInstance().voicesObservable. It subscribes on the io scheduler, observes on the main thread, and is disposed through the fragment's AutoDispose scope. SettingsFragment and VoiceSelectViewModel now read TtsManager. TtsManager holds the voice list, the current voice and the download state, and selectVoice pushes the new choice into currentVoiceObservable. Two managers can disagree about the voice, so the dialog should read the same source as the other screens. I will switch it to TtsManager.getInstance().currentVoiceObservable and keep the schedulers and the scope as they are.

The subscriber body still needs a look. It now receives a CurrentVoice rather than a list, so it must read the voice field. That voice is null before the engine starts, after init resets it, and when the engine reports no voices. In that case the label should fall back to default text, the way SettingsFragment does. Because the stream is backed by a BehaviorSubject, each resume gets the latest voice at once. Other users of VoiceManager probably need moving too.

A test should pin down three things. The dialog shows the voice chosen through selectVoice. It shows the fallback while the voice is null. It updates when init reselects the engine's first voice.